The EBCDIC/ASCII conversion loops in CodeConvert put each converted value into a one-off local variable and then copy it straight into the string or array. This adds noise to small routines that are already dense. The loops should read more directly, with identical conversion results.

In the EBCDIC-to-string loop, each character looked up through iEBCDICToASCII is stored in cCharEBCDIC[bi]. It is then copied into cTempEBCDIC, and only that copy is appended to sStringEBCDIC. The ASCII-to-EBCDIC loop works the same way: cTempASCII[bi] is widened into a local int iASCII, and that int is written to iTempASCII[bi]. Neither local is used anywhere else, so I can drop both. I will append cCharEBCDIC[bi] directly and assign cTempASCII[bi] straight into the int array.

The types stay the same. Appending a char to a String still adds a character, not a number. A char still widens to int when assigned into an int array, just as it did through iASCII. So the table indexing and the results do not change. I am leaving the string concatenation and the other arrays alone, because this is only a tidy-up. A test should convert a known string both ways and check the output matches what it was before.